Three problems in the image helpers need fixing. The compress-to-file routine writes the bitmap to an output stream and never closes it, so file handles leak. The CDN URL rewrite changes every "hbcdn" in the URL, not only the one in the host, so paths that happen to contain it get corrupted. The compress-to-size loop keeps lowering JPEG quality below 0 when an image cannot get small enough, which throws. Each routine should behave correctly without crashing or leaking.

Today the file-compress method compresses the bitmap into out and recycles the bitmap. It then logs f.length() and returns f without ever closing out. I'll close the stream whenever it is non-null, even if the bitmap was null and nothing was written. A failing close shouldn't lose the returned file, so I'll catch the IOException and print it. Closing before the log line also helps, because f.length() should then reflect flushed data.

In the URL rewrite, String.replace swaps every occurrence of "hbcdn", and the comment says so outright. A path segment or file name containing that text gets rewritten too. Only the host occurrence is meant, and it comes first in the URL, so replaceFirst does the job. The catch is that replaceFirst treats its arguments as a regex and a replacement template. "hbcdn" has no special characters. bucketName comes from the URL, though, and could contain $ or \, so I'll pass it through Matcher.quoteReplacement. The "fr-static" literal is plain and needs nothing. The earlier step that strips "/"+bucketName with replace still strips every match. That is a separate behaviour and probably needs its own look.

In the size loop, quality drops by 10 while the output exceeds expectedSize * 1024. Starting from 100, it can go negative, and Bitmap.compress throws on a negative quality. I'll add quality > 0 to the condition so the loop ends at 0 and returns an output that may still be over size. I'll update the comment to say that.

Tests should check that a URL with "hbcdn" in the path only changes in the host. They should check that a bucket name containing $ is inserted literally. An image that cannot shrink enough should come back without throwing.